The device list and its keyboard action still take the old app-wide state holder, while the rest of the login and settings UI now works against the main view model. The list must read devices from, and submit codes through, that view model so the screens share one state.

DeviceListContent keeps an AppState, which its constructor receives. The index 0 branch handles the keyboard action by passing that state with the scope to LoginViews.submitCode. The default branch builds the LazyColumn from state.getDevices(). Neighbouring classes such as LoginLaunchAction, VerifyCodeCallback, SendCodeReference and LoginScreenContent, plus the suspend extension tasks, are moving to MainViewModel. LoginViews.submitCode will then expect that type, so this class no longer lines up with its callers or callees.

The fix is a type swap only: the field, the constructor parameter and both local variables become MainViewModel. The switch on index, the item counting and the key selector stay as they are. I will not add an adapter that wraps the old state, because that would keep two sources of truth. MainViewModel still needs a look to confirm it exposes getDevices() with the same list semantics, and every caller constructing DeviceListContent must pass the view model. A test should check that the list renders the view model's devices and that the keyboard action calls submitCode with that same instance.